The test harness treats a screen as shown as soon as it is current, but the previous screen's hideNotify and other events queued with the switch may still be pending. Tests that act right away can race those events and fail intermittently. Waiting for a screen should also wait until those pending events have been handled.

Right now Harness.shown only polls waitFor until current() returns the given Displayable. In MIDP the display switch and the old screen's hideNotify are delivered through the event queue, so current() can already report the new screen while those callbacks are still queued. A test that then sends key presses or commands may run before the last screen has finished hiding, which makes outcomes depend on timing.

I don't want to add a sleep, and I don't want to poll some state of the previous screen, since screens vary. Instead I'll use app.display.callSerially with a Runnable that sets an AtomicBoolean, and then reuse waitFor until that flag is set. This probably relies on callSerially runnables being served in order after events already queued, which fits how the spec describes serial delivery. waitFor already has its timeout and failure message, so I can give it a clear label naming the screen's events. The AtomicBoolean needs a new import. A test should switch screens, call shown, and then check that the previous screen's hideNotify has already run.